After a book is downloaded, the task that waits for it to appear in the library skips its polling when the row already exists. The book's _id then stays 0, so cancelling afterwards cannot remove the book. The id should always be captured.

Right now the code does a first query for rows whose path matches, keeps only the count, and closes that cursor. It then loops while count is 0, re-querying and reading _id inside the loop. If the row is already there on the first check, count is non-zero and the loop body never runs. The local id stays at its initial 0, and that id is what gets used to delete the book when the user cancels later. I'll make id the loop condition, so the loop always runs at least once and exits only after a real _id has been read. I'd rather not copy the _id extraction into the first query, because that would duplicate the lookup logic.

There is an edge case to check: the loop body must set id from the cursor whenever a row is found. If it only sets it conditionally, or an _id could legitimately be 0, the loop would spin forever, since there is no retry limit. A test should pin down that a book whose row already exists before polling starts still gets the correct id, and that cancelling then deletes that row.